In the player screen, every time a download starts, a fresh download-complete receiver is registered and never unregistered. Receivers pile up for each download and are leaked when the activity is destroyed. The helper that looks up a file path through a content cursor also leaves the cursor open if reading the column throws. Each screen instance should hold at most one download receiver and release it on exit, and the cursor should always be closed.

Right now the download method in Player_Main_activity builds a new DownloadReceiver and passes it to registerReceiver on every call. Nothing keeps a reference to it, so it can never be unregistered. Its onReceive does nothing, so the only effect is that registrations pile up, and the activity leaks them when it is destroyed. The path lookup has a similar weakness. It calls getColumnIndexOrThrow, moveToFirst and getString, and only then calls close, so an exception from any of those leaves the cursor open.

I'll keep the receiver in a field, downloadReceiver. I'll register it lazily on the first download, guarded by a null check, and unregister it in onDestroy. The other option is to register in onCreate, but that registers even when the user never downloads. Lazy registration also keeps the existing call site as it is. In onDestroy, unregisterReceiver throws if it gets a receiver that was never registered, so the null check there matters. A screen where no download ever started must not call it. The existing player teardown in onDestroy stays where it is, before super.onDestroy(). For the cursor, I'll wrap the reads in try/finally so close always runs, and keep the early null return as it is.

The stream player activity has the same two patterns and needs the same fixes. The HTTP reader in Mp3MusicApi should also close in a finally. A test should check that several downloads leave exactly one registration, that destroying the screen unregisters it, and that destroying it without any download does not throw.